The event interpreter hard-codes the data version at which games switch from the old chat box to the new one, repeating the literal in three separate checks. If that cut-off changes or drifts in one place, an event can add text to one chat kind and then wait on the other, hanging. All three checks should follow the single shared definition of that version.

Right now three places compare XGameValue.DataVersion against a literal 105. The first is the Init that calls setChatNewInfo or setChatInfo. The second is a finish check that returns checkChatNewFinish or checkChatFinish. The third is an Init that calls addIntoChatNew or addIntoChat. The comment next to the finish check already warns that it must pick the same chat kind as Init, or Finish waits on a chat that never got the bubble. Keeping that in step by hand-copying a number is fragile. The chat canvas base class, CChatBase, is the natural owner of this cut-off, and I will use its NEW_CHAT_VERSION_NUMBER in all three comparisons and import it. I prefer this to a private constant inside this class because the canvas side probably makes the same decision and should share one source.

I still need to confirm that NEW_CHAT_VERSION_NUMBER equals 105. Otherwise behaviour changes for data right at the boundary, and the comment saying "105 and later" would then be wrong. The comparison stays >=, so the boundary version itself keeps selecting the new chat. A test should pin that for DataVersion one below the constant, equal to it, and above it, both Init and the finish check pick the same chat kind.